The home screen's first tab shows no story page today, because nothing is created for index 0. Users need a story home there. It should show the current device's playback status, refresh when the user switches devices, and react to pushed device-status messages.

Right now `createTab` handles index 1 (the conversation list) and index 2 onward, but has no case for 0, so the first tab never gets a real fragment. `receivedMsg` is also empty, which means pushed messages arrive and are thrown away. I plan to return a new `StoryHomeFragment` for index 0. Since that fragment lives in `fragments[0]`, the activity can forward two events to it: a device switch, which triggers `queryDeviceStatus()`, and a pushed message, which goes to `updateDeviceStatus(msg)` so the icon and device card update.

The fragment may not exist yet, or may not be attached, so I check for null and `isAdded()` before casting and calling. That avoids crashes when a push or a device change happens before the tab is ever opened. Whatever code changes the current device probably needs to call the new activity method, and that still needs a look. Tests should confirm that tab 0 yields the story fragment, and that both calls are safely skipped when it isn't added.